The "my floor book" list screen fetches its brochures through a `getMyBrochureList` call on the API service. That call should be dropped in favour of the standard brochure list endpoint, so that this screen uses the same list calls as the other paged screens now being moved onto the API service.

MyFloorBookFrag loads brochures in two places. The first is updateViews, which resets pageIndex to 1 and replaces the adapter data. The second is loadBrochures, which is used for paging. Both call getMyBrochureList(pageIndex, pageSize, queryParams) on the API service and subscribe with a BaseObserver<BrochureList>. Related screens are being moved from the data manager and the dynamic API onto the plain list methods of getApiService(). One example is MyAgentListAct, which moves from getMyAgentList to getAgentList. Keeping the "my" variant here would leave a one-off method on the service. So I am switching both calls to getBrochureList with the same arguments.

Whether getBrochureList actually returns only the current user's brochures probably depends on queryParams or on the server. I still need to check that before relying on it. Its return type must be a Single of the wrapped BrochureList, so the existing transformers and observer still fit. Once nothing else references getMyBrochureList, it can be removed from the service interface. A test should confirm that refresh requests page 1 and loading more requests the next page, both passing queryParams through unchanged.